The generated view-binding classes for the wallet add-ticket fragment and its sibling screens find every child view through a static helper on ViewBindings whose name is the single letter `a`. Nothing at the call site says what the call does, so a reader cannot follow these bind methods without opening the helper. I want every one of these lookups to use the descriptive, readable lookup name instead. Binding behaviour must not change: the same views are checked in the same order, and a missing view is reported exactly as it is now.

Today `bind` in FragmentWalletAddTicketBinding runs a labelled `missingId` block. For each view it first assigns `id` to the resource id, then calls `ViewBindings.a(rootView, id)`. It assigns the result straight to a typed local: TextView, Button, LinearLayout, ImageView or LottieAnimationView. A null result breaks out of the block. Included layouts such as `layoutTicketMobile` and `layoutTicketMobileSeason` are looked up as plain `View`s and then passed to their own binding's `bind`. The logic is fine. The trouble is that `a` tells the reader nothing, and the same opaque call appears in FragmentWalletAddItemBinding, FragmentMobileorderingFinishBinding, FragmentWallet2021Binding and other binding classes.

I'll point every call site at `ViewBindings.findChildViewById` and touch nothing else. I could add a small private wrapper with a good name inside each binding class, but that repeats the same method across many files and still leaves `a` as the real entry point. Changing the call sites directly keeps each bind method as flat and readable as it is now. Before I do that, I need to confirm that ViewBindings exposes `findChildViewById` with the same `(View, int)` signature and the same semantics as `a`. It also has to return a generic `T`, because the locals take its result without a cast. If it returned plain `View`, every typed assignment would stop compiling.

The edge cases come from the order of statements, and they must survive unchanged. `id` is set before each lookup, so when the block breaks, `id` still names the first missing view; the code after the block probably uses it to report that view. Only the first gap counts. For included layouts, the outer lookup checks only the include's root view. A view missing inside the included layout surfaces from the nested `bind`, which names its own missing ID. I'm only renaming calls, so none of this moves. After the change I'll search the project for any remaining `ViewBindings.a(` callers, because the other binding classes have to change in the same pass, or the two names will coexist.

A test should inflate one of these layouts intact and check that every field of the binding is non-null. It should also build a root view with one expected child missing and assert that binding fails and names that child's id, not a later one. A third case should leave out a view inside an included layout and check that the nested binding reports its own missing id.